The request classes pass the HTTP method to doRequest as bare integers: 1 for POST and 0 for GET. Readers have to remember what each number means, and a typo would quietly send the wrong verb. Each call should state its HTTP method by name, with no change in what is sent.

In App8NotificationRegisterRequest, doRegisterTokenRequest calls doRequest with a literal 1 as the method. That only works because Volley's Request.Method.POST happens to equal 1. The same pattern runs through the logout, login, pay-bill, multi-pay, OTP token, payment-options, inventory and refresh-cheque requests, which pass 1 for POST and 0 for GET. I could add local constants in App8GenericRequest, but Volley already provides Request.Method, and doRequest probably hands the value straight to Volley. Using Volley's constants keeps a single source of truth and needs nothing new.

Here that means importing com.android.volley.Request and replacing the 1 with Request.Method.POST. Every sibling class gets the matching import and constant, so no call site keeps a raw number. Behaviour must not change: the register call still goes out as POST with the same URL and an empty map. A test, or simply checking the verb the server receives, should confirm that each request keeps its method.